The stock detail hot tab's live, chart and topic banners no longer come up properly. The view asks a fetch that does not target the endpoint for events under way, and the request, adapter and card providers do not all agree on one event model. The banners should load the stock's current events and show each one on the card that matches its type.

Right now `getUnderwayHotEvents` in StockApi2 calls `/query/v1/symbol/underway` with the `symbol` parameter and parses the `data` field into `ArrayList<FreshEvent>`. Meanwhile FreshEventView already expects `ArrayList<FreshEventBean>`, but it calls `basicApi.getFreshEvents` instead. The adapter and providers still cast items to `FreshEvent`. I'll make `FreshEventBean` the single model. In StockApi2 the import, the return type, the listener type and the `TypeToken` all switch to `FreshEventBean`. The endpoint and parameter stay as they are, so Gson keeps filling the same JSON keys. The view then calls `getUnderwayHotEvents`, and `FreshEventAdapter.getViewType` and the banner providers cast to the bean.

The bean probably uses the snake_case JSON names directly, since TopicBannerProvider now reads `read_count` and `time_des`. The other providers probably need the same field renames; I still need to check that. `resolveViewType` returns `type` without mapping it, so the server's `type` has to match TYPE_LIVE, TYPE_CHART or TYPE_TOPIC. StockEffectView's `loadQuoteViews` change goes through the stock page provider, not StockApi2, so it does not belong to the same API adjustment. A Robolectric test with MockWebServer should confirm three things: the request goes to the underway path with the symbol, each event type binds to the matching card, and read counts show unformatted, so 12345 reads "12345阅读". The view becomes visible when events arrive. With two or more events, every card should be marked small.